Leaving the splash screen early, for example by pressing back, does not cancel its pending work. The app still opens the next screen later, and the "AD loading" dialog can still appear on a splash that is already gone. Leaving the splash should cancel both.

Right now the splash posts delayed runnables on `handler`. At 2000 ms, if a network is available, one shows `progressDialog` with "AD loading". A later check at 5000 ms probably moves on to FirstActivity. Nothing cancels these when the activity goes away, and nothing ever dismisses the dialog. So a user who backs out still gets FirstActivity popping up. The dialog can also be shown or left attached to a destroyed window.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and then dismiss the dialog. I could instead keep references to each runnable and remove them one by one, or add `isFinishing()` checks inside every runnable. The null token clears everything posted on this handler in one place, which is simpler. I still need to check that both posts go through this same `handler`. Calling `dismiss()` on a dialog that was never shown is harmless, so backing out before 2000 ms is fine. A test should cover two cases. Backing out before 2000 ms should show no dialog and open no FirstActivity. Backing out between 2000 and 5000 ms should leave no dialog, no leaked window and no FirstActivity.